ReportAbuseManager builds several StringBuilder messages (the report URI, the HTTP status, the android id, the outgoing request body, the failure reason) and then throws each one away. They never reach a log, yet they cost allocations and clutter the reporting code. Some of them carry identifiers and the request body. Clean these out so the class only does work that matters, with reporting behaviour left unchanged.

Right now the report flow creates StringBuilder instances whose result is never used or passed anywhere. One is built from reportSrvUri before the empty check, one from the status in onPostExecute, one from androidId before the token is fetched, one from jsonData just before the writer is opened, and one in the catch block from toUri and the exception. They look like logging calls whose logger was taken out, leaving only the string building. Appending to a StringBuilder does nothing visible, so deleting them cannot change control flow or what gets sent. I could route them to a real logger instead, but that would start writing the android id, the request body and the target URI into device logs. Nothing in this class calls for that, so I'm deleting them rather than reviving them.

The one case to watch is the catch block. Once its builder is gone it is empty, so exceptions get swallowed quietly. That is what happens today too, since the builder never went anywhere, and doInBackground presumably still returns its existing failure value. The finally block still disconnects the connection. I don't need to change anything else. A test should check that a 200 or 202 still shows the success text, that other results such as 500 or -1 still show the failure text, and that an exception during the request still falls through to the failure path without crashing.